The fragment's teardown for its media player and its two pending handler callbacks is written out twice, once in onDestroy and once in onDestroyView. Keeping two copies in sync is error-prone. I want a single shared cleanup path with unchanged behaviour.

Right now onDestroyView and onDestroy both do the same cleanup. Each removes the `power` and `player` runnables from `UIUtils.getHandler()`, and if `mediaPlayer` is non-null, each stops it, releases it and sets it to null. The comment explaining why the callbacks must go before the player is released sits only in onDestroy. If one copy changes and the other doesn't, a pending runnable could touch a released player. I'll move the sequence into one private method that carries that comment as its doc. Both lifecycle methods will call it. Each keeps its own other work: onDestroy keeps the EventBus unregister, and onDestroyView keeps resetting `mIsClear` and `mPalyerCount` and calling `ButterKnife.unbind`.

I'm keeping both call sites rather than dropping one. Calling the cleanup twice is harmless: `removeCallbacks` is idempotent, and the null check stops a second stop or release once `mediaPlayer` is nulled. A test should destroy the view and then the fragment and check three things: nothing throws, neither runnable fires afterwards, and `mediaPlayer` ends up null.